Several error toasts in the search and server screens pass a bare 1 as the duration to Toast.makeText, with comments explaining that 1 means a long toast. Readers have to know Android's constant values to follow this. The calls should state their duration by name so the intent is clear at the call site.

In ResultRunnable, the failure branches for SearchActivity_CM and SearchActivity_DS hide the paging progress view, then show a toast with StringDecoder.decode(...) and a literal 1 as the duration. One of them carries a comment noting that 1 is Toast.LENGTH_LONG. The same pattern appears in UiRunnable, TaskRunnable, UiTask (the _PO and _RO branches) and ActionRunnable. The behaviour is correct, but the magic number is opaque. It also makes it easy to pass some other int by mistake, because makeText's duration parameter is annotated to expect the named constants.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the value identical, so nothing changes at runtime: the same messages appear for the same length after the same views are hidden. Using LENGTH_SHORT, or a shared local constant, would either change behaviour or add indirection for no gain. I'll do the same in every file that has the pattern, so they stay consistent. The existing comments now just restate the code, so they could go later. A test would only confirm that each error path still shows a long-duration toast.